On the goods editing screen, the check-all box and the selected count go wrong in two cases. Selection entries for goods that are no longer in the online list still count, so check-all can turn on or off wrongly. When the last goods are gone, the second list, its empty notice and the counter keep showing old state. Both should always match the goods actually listed.

Today mathNum walks every key in selectMap and counts each true value, then compares that count with the online list size. selectMap can hold entries for goods that are no longer in dataOnline, probably left over from an earlier load or from goods that dropped off. Those stale trues inflate the count, so check-all can light up when not every online item is checked. Rather than pruning selectMap wherever goods drop out, I'll drive the count from dataOnline and look up each item's goods id in selectMap, treating a missing entry as unchecked. That makes the count bounded by the online list, so 0 == 0 still turns check-all on for an empty list.

The second problem is in the page-loading path. When getPageIdList returns null or empty, the code just returns, and getPageIdList is what ends loading. When idList itself is null or empty, nothing refreshes mAdapter2, tv_list_isempty or the count. In that case I'll reset mAdapter2 with dataNoline, hide the notice and call mathNum. I should still check that dataNoline is actually empty at that point. A test should cover stale selectMap keys not affecting check-all, and an empty idList clearing the second list and notice.